GiftSubmitListener has fallen out of step with the family and lucky-bag code. It still refers to a member-removal listener nested inside MemberViewModel, and it reads a bag-type field on the lucky-bag info when reporting the lucky-bag click. Both need to match the current types so the listener compiles, member removal keeps working, and the analytics event carries the right value.

In the member-removal branch, GiftSubmitListener posts the loading event, builds the Family.removeMember request with the uid, and sends it with an instance of MemberViewModel.RemoveMemberListener made from the view model. The response handling is now a top-level class in the family contract package. That class is RemoveMemberCallback, and it also takes the view model. So I import it and pass it directly. I'm not wrapping it or leaving an alias behind, because nothing else here needs the nested name. The request itself stays the same: same action string, same uid parameter, same loading event. I still need to check that RemoveMemberCallback clears the loading state and refreshes the member list the way the old listener did.

In the lucky-bag branch, the app_luckyBag_click event puts bag_type from luckyBagInfo.bagType. The info entity no longer offers that field under that name. The value that matches is activityType, so I report that as a string and keep the "bag_type" property key, so existing dashboards still line up. The related listeners for apply and countdown are being renamed the same way, while the group settings listener is changing its parameter types. A test should check that a click after the countdown sends bag_type equal to activityType, and that removing a member goes through the new callback.